Placing a map marker whose image is a drawable resource crashes with a NullPointerException. POI pins use drawables, so POI markers such as charging stations never reach the map. Drawable images should be cached and shown the same way bitmap images are.

Right now the writer in CachedImageWriter has only two real paths. A BitmapImage is encoded to PNG bytes, written under cacheFileName through the store's I1_2 writer, and measured with ImageInfoReader from those same bytes. A UriImage keeps its own uri. A DrawableImage hits an explicit NullPointerException, so any drawable-backed pin fails. I could give drawables a separate branch, but they need exactly what bitmaps get once I have bytes. So I'll widen the bitmap branch to cover both types. The bytes come from PngEncoding for a bitmap and from resourceImageBytes on the store's ImageEncoder for a drawable. The write and the measurement stay shared. URI handling and the IllegalArgumentException for unknown descriptors stay as they are.

The writer then has to be able to create files. MapInstance needs to build I1_2 with context.cacheDir, and that constructor change still needs checking. A test in MapLifecycleTest should push a ChargingStation POI through updatePois. It should then assert that the marker service holds exactly one marker tagged "c1".